The getters and setters in FunctionDTO each carry a multi-line Javadoc block. The block holds a one-line Chinese description, a blank line and an @return or @param tag, and that tag only repeats the Java type or the parameter name. The class is mostly boilerplate and much longer than it needs to be. The same pattern appears in RoleDTO, OrgDTO and the other security DTOs. Every accessor comment should shrink to a single-line Javadoc with the same description text. The DTOs then become shorter and easier to scan. Fields, signatures and behaviour must stay exactly as they are.

FunctionDTO has private fields with one-line comments, for example the sort number. Each has a trivial getter and setter: id, guid, name, code, url, type, appGuid, parentGuid and sortNo. Above every accessor sits a five-line Javadoc block. The only real content in it is a short Chinese phrase such as 获取功能名称 or 设置排序号. The rest is a blank comment line plus "@return Integer", "@return String" or "@param name", and those repeat what the method signature already states. Across eighteen methods this noise makes up most of the class body.

I will collapse each block into a single-line Javadoc that keeps the description word for word. The text still shows up in IDE hovers and generated docs, so nothing useful is lost. Deleting the comments entirely would be the other option. But the rest of the class documents things in Chinese, and the field comments use the one-line form, so keeping a short description fits the existing style better. I will end the accessor comments with a plain closing marker. I won't copy the double-asterisk ending used on the field comments, because the method comments don't need to match that form. Generating the accessors with Lombok is another thing the boilerplate invites. I'm not doing that, because it would add a build dependency and change how the class is compiled, which goes beyond a comment cleanup.

Nothing executable changes. Method names, parameter names, return types and bodies all stay as they are. That matters because the new AuthorizationPubServiceImpl uses FunctionDTO and its sibling RoleDTO through a JDBC helper, and that helper probably maps rows to these beans by property name. The one edge case is an accidental edit to a signature or body while reformatting, so I will check that every body still reads and assigns the same field. RoleDTO and OrgDTO get the same treatment in the same pass. The other DTOs in the account and authorization packages probably need it too for consistency, and I still need to look at each of them.

No new behaviour comes with this, so no new test is needed. The existing build must still compile. Any Javadoc lint settings in the build also need a look, since dropping @param and @return tags could raise warnings if the build checks for missing tags. If the project has a bean round-trip or mapping test for FunctionDTO, it should pass unchanged. That is the pin for this work: every property still reads back what was set.